On the health-care inspection content screen, tapping "select all", unticking one item, and then tapping "select all" again does not tick everything again. The second tap seems to act as if everything were still selected, so the user cannot get back to a full selection in the expected way. After unticking any item, "select all" should select every item again. Confirming should then close the screen, and the arrange screen should show the content as "已选择".

In TaskEntranceInspectionContentHCActivity, the item click handler flips setChoose on the model item, standardBeanList.get(tabIndex).getTypeChildren().get(position), and then calls adapter.notifyDataSetChanged(). It never updates isAllChoose. The select-all handler probably decides from isAllChoose whether to tick or untick everything. After "select all" the flag is true. Unticking a single row leaves it true, so the next "select all" tap takes the deselect path and the user never gets a full selection back.

The smallest fix is in the item click handler. After the toggle, if the item is now unchosen, I set isAllChoose to false. Then the next "select all" tap really selects all. I could recompute the flag from the whole child list on every click, but that touches more code. The bug only needs one direction fixed: unticking any item means the list is no longer fully selected. Ticking an item leaves the flag as it was. I still need to look at how the select-all handler uses the flag, to be sure that false leads to selecting everything. That check has to cover the current tab's children, since the adapter shows tab tabIndex.

For the test, the fixture's first standard needs more than one child, so unticking one still leaves others selected. I add a third child, "餐具消毒" with code W4-6-3, to typeChildren of the first "health/task/taskStandard" entry. Then I go care → schedule → arrange → content and do select all, untick row 0, select all, confirm. The test asserts that the content activity is finishing and that the arrange screen's tv_content reads "已选择".